In the memory-accelerate screen's app grid, each cell should show the app's name directly under its icon, the usual launcher-style tile. Today the screen test only checks that the names appear somewhere in the grid, so a cell with the name beside or over the icon still passes.

MemoryAccelerateTest already lays out the RecyclerView with layout(rv) and checks that the grid's text contains both test app names ("邮件测试" and "地图测试"), then that the header content starts with "2". Nothing checks where the name sits inside a cell. The cell layout probably places tv_title next to or overlapping iv_icon, which reads badly in a grid. So I want the test to pin the intended arrangement, with the name below the icon. The layout fix itself needs a look alongside this.

I check geometry, not which layout resource is used, so the test survives a later restyle that keeps the order. Because layout(rv) has already run, real top and bottom values exist. I take rv.getChildAt(0) as a representative cell, find tv_title and iv_icon in it, and assert that the title's top is at or below the icon's bottom. Using >= allows a zero gap. This needs an import of android.view.View.